When an ad fails to load and the fallback is turned off, starting a screen through the ad helper does nothing, so the user is stuck on the current screen. Every path should still open the requested screen, whether the fallback is on or off. The "and finish" variant should also close the current screen.

Today, when a Facebook ad fails in AdHelper, the error handler only calls loadAppOpenAndStart(intent) if AppConfig.fallbackEnabled is true. With the fallback off it dismisses the loading dialog and stops, and the intent is never started. The existing test even pins this down: it asserts that no next screen opens. That behaviour is a dead end for the user. The intended meaning of turning the fallback off is "don't try another network", not "don't navigate". So the else branch should call activity.startActivity(intent) directly rather than routing through the app-open loader.

The same gap probably exists in the second onError handler further down, which likely backs startActivityWithAdsAndFinish. It also needs to finish the host there, and I still need to check that. The test should flip fallbackEnabled to false with failing loads. It should assert that squidgame_7 opens for both startActivityWithAds and startActivityWithAdsAndFinish, and that the host is finishing after the second call.